On the series list, the alphabet index jumps to the wrong place for Danish titles. A title like "Aabenraa før og nu" sorts as Å, after the V titles, but the index files it under A. Tapping Å should land on such titles, matching the Danish sort order of the list.

Today getSeries sorts with a Danish Collator that it builds inline inside the map. So the list is already in Danish order, with Æ, Ø and Å after Z and "Aa" treated as Å. The fragment, though, picks each row's index letter from the title's first character, and falls back to '#' for anything that is not a letter. That means "Aabenraa" gets 'A' even though it sits after Vadehavet, so the letter positions disagree with the actual row order.

The fix is to make the index letter come from the same collation as the sort. I'm moving the collator into a companion object so the fragment can share it and the two can't drift apart. Writing a second hand-rolled rule for "Aa" would only duplicate what the Collator already knows. With the shared collator, the fragment can take the last alphabet letter that collates at or before the title, and use '#' when none does. The test should add an "Aa" title, check the new count, and check that touching Å scrolls to it.